The zoom controller is hard to read because its names don't match what the values are. The per-pointer map is called an "offsets" map, but it stores the last deltaY each pointer reported. The loop that sums it calls its index "offset". The focus-point math also has casts that add nothing. I want clearer naming and simpler arithmetic with no change in behaviour, so the next person working on pinch and scroll handling isn't misled.

Today `scrollPointer` stores each pointer's deltaY in `pointerOffsets`, keyed by pointer id, and then sums every stored value. It passes that sum to `zoomModel.scrollByDirection`. The field's own doc comment already says it holds the last deltaY per pointer, so "offsets" contradicts both the comment and the real offsets in the model (`getOffsetX`/`getOffsetY`). I'm renaming it to `pointerDeltas`. The loop counter named `offset` is really a position index passed to `keyAt`, so it becomes `i`. In the focus-point block, `getOffsetX()`/`getOffsetY()` are cast to float before being subtracted from `focusX`/`focusY`. Since the result is multiplied by the float `scaleProportion`, the casts are probably redundant, given that the focus coordinates are floats. That still needs a quick check on the parameter types, because if they were ints, dropping the cast would switch the subtraction from float to int arithmetic. I'm only renaming and cleaning up. I'm not changing the accumulation semantics or when entries get cleared.

The field is private, so nothing outside the class should reference it. It's still worth searching the rest of the project for the old name in comments or reflection-based tests. A test should fix the current behaviour in place. Several pointer ids each report a deltaY, and the model should receive their sum. A repeat report from the same id should replace its earlier value rather than add to it. A zoom around a focus point should produce the same new offsets as before.